WallpaperGallery still lives in a separate model2 package, and the rest of the gallery code sits in the model package. Code across the app has to import it from that odd, duplicate-looking location. Move it into the model package so the gallery model code is in one place. The Room database's schema-mismatch error should name the class by its new location.

Today the WallpaperGallery entity is referenced as com.telmera.wikolivewallpaper.wpgallery.model2.WallpaperGallery. That reference appears in use cases, repositories, the DAO, the mvp contract, the adapter, factories and the video-editing mapper. WallpaperAssetsDirectory sits in model2 as well, judging by the factory import. In AppDatabase_Impl, the validation for the wallpaper_gallery table throws an IllegalStateException when the expected TableInfo differs from the existing one. Its message embeds the model2 class name. Once the class moves into the model package, that text would point developers at a package that no longer holds it, so I update it to name the model package.

The work is a package move, not a new type. I keep the class and table names, so the expected TableInfo and the comparison logic stay the same; only the message text changes. Every importer has to switch to the model package. Files that are already in the model package simply drop the import, because same-package access makes it unnecessary. WallpaperAssetsDirectory is probably moving along with it, and that still needs a look. A build should confirm no model2 references are left. A test could force a schema mismatch and check that the exception message names the model package.